The hit listener classes use misleading or inconsistent parameter names. TimedSpawnerListener calls its three HitSensor constructor arguments layer2, layer3 and layer4, and its hit positions idxs. I want names that say what the values mean, matching the other listeners, so the code is easier to read and maintain.

TimedSpawnerListener passes its last three constructor ints straight to the HitSensor super constructor after the fixed kind byte 8. The names layer2, layer3 and layer4 say nothing about what HitSensor does with them. From how HitSensor uses those slots, I read them as a drop type, a drop kind and a drop value, so I name them dropType, dropKind and dropValue. The onHit array parameter is called idxs here, while the sibling listeners call it params or idxs. I am renaming that parameter to pos across all the listeners so they read the same.

This is a rename only. The super call keeps the same argument order, and onHit still just sets owner.dead to true. The unused group parameter stays as it is. I should still check that the HitSensor field names match the new names. No behaviour changes, so a test only needs to confirm that any hit still marks the spawner dead.